When a user taps download on a report, book or magazine in the shelf list and the file can't be fetched (server unreachable, no connection), nothing visible happens. The download silently fails and the user doesn't know whether to wait or retry. A failed download should show the app's usual no-connection message so the user knows it didn't work.

In ShelfDownloadAdapter the download is started with a completion callback whose onCompleted(Exception e, File file) body is empty, so an error passed in e is simply dropped. I'll check e there and, when it's non-null, show a short Toast with the existing R.string.intkon string, which is probably the app's connection-error text. Reusing that string keeps the wording the same as elsewhere and needs no new resource. A Toast fits better than a dialog because the row stays usable and the user can just tap again. I only handle the error case, so successful completion behaves as before. The callback probably runs on the main thread, but that's worth confirming, since Toast needs a Looper.

For the test, in PublishTest.reportIsDownloaded I'll point the second report's pdf at an address that can't be reached instead of the local fixture path. After the first download is verified, the test clicks btnShelfRowDownload on the second row and waits until ShadowToast.getTextOfLatestToast() equals the intkon string. That pins down that an unreachable server produces the message. The first report's download is still asserted byte for byte, so the success path is covered in the same test. The wait is needed because the failure arrives asynchronously.